The PM2.5 condition screen uses names that hide what things are. The constant holding the "pm25" property name is called ATTR2, which says nothing. The parameter of setInit is called value even though it is a whole scene condition, so reads like value.value are confusing. I want these names to say what they hold, in line with the naming cleanup in the other activities, with no change in behaviour.

PM25Activity writes either "brightness" (LAMP_DEGREE) or "pm25" into a scene condition's property field, depending on whether the device is a LIGHT_SENSOR. The "pm25" string sits in a public static constant named ATTR2. The doc comment above it already calls it the PM2.5 property name, so I'm renaming it to PM25, which sits naturally next to LAMP_DEGREE. I have to update every use in this class: the click handler that fills scb.property and the builder that fills scbbean.property. Because the constant is public, other classes might refer to ATTR2. I still need to search the project for that before I finish, or the build will break somewhere I'm not looking. I'm keeping the string value "pm25" exactly as it is, because it is stored data that the server and existing scenes depend on.

setInit takes a SceneConditionsBean, but the parameter is named value, so the code reads value.value and value.operator. Renaming it to condition fixes this, the same way the matching setInit in HumitureIndoorActivity is being renamed. The method still parses the stored string and divides it by 5 to get the wheel index. A value that is not a multiple of 5 still rounds down, and a value that is not a number still throws. Since nothing changes in behaviour, a round-trip test is enough: save and reload a PM2.5 condition and a light sensor condition. It should check that the property strings and the wheel positions come back the same.